The video fragment always loads the "rs-video" list, whatever its host wants. Pages that embed it cannot show a different video list, such as another channel or category. The fragment should use a list code supplied at creation, and fall back to "rs-video" when none is given.

Right now list_key is a field initialised to "rs-video". Nothing ever reassigns it, yet it drives the banner, the header, the tag request and every presenter load. A host that creates this fragment has no way to point it at another list. The natural Android route is the arguments Bundle, because it survives recreation, whereas a setter or constructor parameter would be lost. I read it in onCreate, after super.onCreate and before EventBus registration. That is before the lazy-load and view setup, so every later consumer should see the final value. I still need to confirm nothing reads list_key before onCreate.

I only override the field when the arguments are non-null and the "list_key" string is non-empty, checked with TextUtils.isEmpty. A missing or blank value therefore keeps the default instead of sending an empty code to requests. TextUtils probably needs an import. The field comment also needs rewording. It refers to newInstance supplying the code, so I need to confirm newInstance puts "list_key" into the arguments under exactly that key. A test should cover three cases: no arguments, an empty string, and a custom code reaching the presenter.